When the main screen is recreated, for example after a rotation, it misbehaves. The slide the user was reading is not kept, and it can come back as a different one after one or two recreations. If the screen is recreated while the feed is still loading, a second loading dialog can appear and the feed can load twice. After any recreation the user should see the same slide and a single loading dialog, and the feed should load only once.

Today onCreate, when the layout has fragment_container and selectedArticle is set, always builds a fresh article fragment and shows it next to the list. It does this even when the activity is being restored. A restored selection is already handled further up, so on recreation this second path probably fights with it and can replace what was restored. I am limiting that branch to a first start, where savedInstanceState is null. Recreated screens rely only on the restored selection.

onSaveInstanceState never calls super. Because of that, the fragment manager's state, including the pager and its current item, is probably not saved by the framework. I am adding super.onSaveInstanceState(outState) before the custom key is written. With it the restored slide also becomes the one saved on the next recreation, so the position survives two recreations in a row.

The loading dialog check looks for a fragment tagged "dialog" and only skips showing a new one if that fragment exists and isVisible(). A DialogFragment has no view, so isVisible() is always false. Every refresh, and every recreation that restores the old dialog, therefore adds another one. I am changing the check to skip whenever a fragment with that tag exists, and updating the comment to say why. That also covers a dialog restored by the fragment manager. Whether the load itself is started only once probably also depends on code elsewhere that needs a look.

Tests should set the slide to 2, recreate twice and check it stays at 2. They should also recreate mid-load and check there is exactly one "dialog" fragment and the feed finishes loading without an error fragment.